On the collection statistics (代收查询) screen, the waybill tab should only list waybills whose billing date falls within the screen's date range. Today, when a user queries by batch number, the list can also include waybills billed outside those dates, such as a month earlier. The totals then do not match what the selected dates promise.

The new test loads two collect rows for batch B9. T1 is billed today at 09:00 and T2 a month ago at the same time. It then opens the screen from the 代收查询 tile, picks the first tab under fl_fragment_collection, types B9 into advance_query_batch and runs the query. It expects exactly one row, T1. I infer that the waybill tab's query probably sends the batch filter but not the date bounds from the screen, or the fake server ignores them. In either case T2 comes back, and the fix belongs in the query code or the server stub, which I still need to look at.

The test pins two things. A row billed inside the default range shows up, and a row a month back is excluded. Because the time is 09:00, the check also depends on how the start and end days are turned into bounds, so a same-day bill must still count as inside the range.